Opening the income/expense type list from a field's income or expense button does not work: the bottom sheet sets up its list before its view binding exists. The sheet should open with the list ready, so a type can be picked and the entry form reached.

Today `initViews` in `IncomeExpenseListFragment` does two things. It reads `incomeExpenseType` from the arguments, and it sets the layout manager and `adapter` on `binding.list`. `onCreateDialog` calls it after inflating and setting the root's minimum height. The base class also runs `initViews` from `onCreate`, which is before this binding exists. That early call reaches `binding.list` too soon. Reading the arguments is fine at that point.

I'll keep only the argument read in `initViews` and move the list setup into a private `setupList`. `onCreateDialog` will call `setupList` where it used to call `initViews`, so nothing touches the binding before it exists. I could change the base class to stop calling `initViews`, or guard the binding access, but either would affect every other bottom sheet. The type is then read only by the base class's `onCreate` call, which I still need to confirm happens before `onCreateDialog`. I also need to check that whatever follows the adapter line is fine running after inflation. The new `IncomeExpenseTest` should cover the full flow. It taps the field row's income and expense buttons and picks a type from `binding.list`. It fills the form and expects the month's totals and the field name on screen.